SpaceFreeTest and BookSpaceTest each keep their own private copy of the same helper. It downloads a book through its download screen until the reader opens. Keeping two identical copies in step is wasteful, and a fix to how tests fetch a book would have to be made twice. Both tests should share one way to get a book onto the phone, owned next to the other book-details test helpers.

Right now SpaceFreeTest and BookSpaceTest each define a private static download(bookId). Each builds an Intent carrying "bookId", starts BookDownloadActivity through Robolectric, and then calls BookDetailsTest.onTop, next and openLater to drive it until the reader comes up. The bodies match line for line; only BookSpaceTest carries a comment on the next call. Since the steps already lean on BookDetailsTest's helpers, that class is the natural home. I'll put a public static download there, keeping the same steps and the reader comment.

I'll delete the private copies and point both tests at the shared one. Both tests then drop their BookDownloadActivity import, and BookSpaceTest drops android.content.Intent as well. SpaceFreeTest still needs Intent for its open helper, so that import stays. A base class would also work, but these tests already call BookDetailsTest statically, so a static helper fits better. No new test is needed. Both existing tests still check that book.json exists for 81450 and 81452 after download, and that check pins down that the shared helper behaves as before.